The static flag that stores the "useroutecorridor" preference is named as if it tracked an export in progress. Readers take corridor-alarm, corridor-band and route-glow code for export logic. The field should carry a name that matches the route-corridor setting it holds, so this code is easier to follow.

Today PreferencesLoader reads the "useroutecorridor" boolean (default false) into SynoVia.exportInProgress. Every reader uses it as the corridor switch. RouteManager gates the corridor alarm on it. PointerOverlay2 draws the corridor band when it and gpxExporting are set. DockView shows the "i / n" next-point text. RouteOverlay adds the glow paint in mode 1. SynoVia's tab code sets dockMode to 3 when it is false. Nothing in these places is about exporting, so the name misleads. Comments such as "Glow while exporting" in RouteOverlay probably came from that name.

I am renaming the field to useRouteCorridor and updating every reader. I am not leaving an alias, because two names for one flag would keep the confusion alive. Behaviour, the preference key and the default stay the same. gpxExporting, read from "usecorridoralarmsingle", has the same naming problem, but I leave it for a separate change. The stale comments still need a look, and I still need to search for any other references. A small test should check that the "useroutecorridor" preference still ends up in the renamed field.